The web view screen has leftover noise that makes it harder to read and maintain. It has a constructor that builds a list and throws it away, imports that serve no purpose, repeated calls that fetch the network checker and discard the result before static checks, and local aliases used only once. None of this affects what the user sees, but it hides the real flow of ad loading and banner setup. The screen should do exactly what it does today, with only the statements that matter, in line with the same tidying on the main and splash screens.

Right now WebViewActivity has a constructor whose only statement is `new ArrayList<>()`, so it allocates a list and drops it at once. Before every `NetworkChecker.isConnected(this)` check, and before each `setSystemUiVisibility` call in the banner branch, it runs `NetworkChecker.getInstance().getClass()`. `isConnected` and `getAdSize` are called statically, so the instance is never used. The only thing these calls could do is throw a NullPointerException if `getInstance()` returned null. The native-ad path copies `bc.Xa` into a local `Rb rb` just to pass it to `ClientConfig.shared.flags.get`. The banner path copies `BottomBannerID` into a local `frameLayout` just to call `removeAllViews` and `addView` on it.

My plan is to delete the constructor, the `getClass()` calls, and the `Rb` and `ArrayList` imports, and to inline the two aliases. The one real question is whether removing the `getClass()` calls can change behaviour. That would only happen if `getInstance()` could return null, and I expect it always hands back a live singleton. I still want to check `NetworkChecker` before I rely on that. If it can return null, the null case needs handling on purpose, not through a side effect. The `Sc` and `bc` imports stay, since `Sc.c.c()` and `bc.Xa` are still used.

I could wrap `getInstance()` in a helper or change `NetworkChecker` itself, but the calls carry no meaning, so removing them is simpler and matches the same cleanup in MainActivity and Splash. There, the discarded `worker.getClass()`, a duplicate `ServiceFactory.create`, and a redundant re-read of the banner key are going too. I keep the order exactly as it is. The container is cleared, the banner is added, and then its size is computed from the container, as the existing comment requires. The offline branch still hides the native container instead of showing an empty shimmer.

A unit test has little to check because nothing observable should change. The useful checks are behavioural. With connectivity, the native container is visible, the banner container holds exactly one `BannerView`, and the navigation bar is hidden. With an empty banner id, the container is gone and the system UI is visible. With the `Sc` and `bc.Xa` flags both on, loading still goes through `BackgroundExecutors.background`.